The GPS device screen in this fragment is built on internal library members with short, unclear names rather than the documented public API. Examples are the binding's `m0` and `j`, the adapter's `d.f`, the toolbar's `k`, and a resume hook `Q` that sets a flag `D` directly. This is hard to read and fragile against library updates. The resume path also bypasses the framework's own resume handling. The fragment should use the standard data binding, fragment, toolbar and list adapter calls, with the same screen behaviour as today. The same cleanup is wanted in the sibling settings fragments.

Right now `onCreateView` reads a mapper from the static field `DataBindingUtil.a`. It inflates through `ViewDataBinding.inflateInternal` with attachToParent false. It sets the lifecycle owner with `m0`, inflates the toolbar menu with `k`, and returns the root from the field `j`. In two places the adapter's current list is read straight from `listAdapter.d.f`: the selection loop and the menu-state check. The inner `GpsDeviceAdapter` passes `AddGpsDeviceFragment.this.w()` to its base constructor. The resume hook is `Q()`, which sets `D = true` itself and then calls `getLocationViewModel().refreshGpsDeviceList()`.

The problem is that none of these names says what it does. The code depends on fields and methods that are not part of the libraries' intended surface. I want each one replaced by the public call it stands for:
- `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`
- `setLifecycleOwner`, `inflateMenu` and `getRoot()`
- `getCurrentList()` on the adapter
- `getViewLifecycleOwner()` for the adapter's owner
- `onResume()` for the resume hook

The null-check messages already describe these meanings ("adapter.currentList", "binding.root", "inflate(inflater, container, false)"), so the intent is clear. The arguments stay as they are: layout, container, attachToParent false, and a null component. The existing comment about not adding the root twice still holds.

The resume hook needs the most care. Setting `D = true` by hand copies what the base class does on resume. Calling `super.onResume()` lets the framework do that work itself. It also avoids the lifecycle check that probably fires when an override skips super. I keep the order: super first, then the device list refresh, so a change made in system settings still shows up on return.

For the view model delegates, `createViewModelLazy` is declared to return a plain `Lazy`. The fields are probably typed as `ViewModelLazy`, so I add a cast rather than change the field types. Changing the types would ripple into the getters. Both delegates keep their current store providers: the location model stays scoped to the owner lazy, and the device model stays scoped to the activity.

A few edge cases need checking. `getCurrentList()` returns the same read-only snapshot `d.f` held, so the flag loop still touches only items already submitted. `updateMenuState` still runs after `inflateMenu`, which matters because it returns early when the next item is missing. The adapter is built inside `onCreateView`, so `getViewLifecycleOwner()` is valid there. The same pattern appears in `CellularDataSettingsFragment`, in `AveragingSettingsFragment`, whose `H` becomes `onCreate`, and in `EditMultipleFragment`, whose `e_2.v` helper and `s()` call go. I will convert those in the same pass so nothing keeps the old names. Other callers of these short names still need a search.

A test should check the following:
- The view inflates with the toolbar menu present.
- The root is returned and not attached to the container.
- The binding has the view lifecycle owner, so LiveData updates the view.
- Resuming the fragment triggers `refreshGpsDeviceList` without a lifecycle exception for a missing super call.
- Selecting a device sets the flag to true on exactly the matching item in the current list, and to false on every other item.